Tapping send on a friend request while already at the friend limit closes the friend info screen right away. The alert that explains the limit vanishes with it, so the user never learns why nothing happened. The screen and that alert should stay up.

Right now the positive-button handler in FriendRequestDialog reads the typed message and passes it to onMessageEntered. Then it calls activity.finish() with no conditions. The send path further down checks the friend limit. When the user is over it, that path shows an AlertDialog with errorMsg and returns early. Because finish() still runs afterwards, the activity tears down under the alert, so the explanation is lost. I want finish() to run only when the limit alert was not raised. That alert is shown synchronously inside onMessageEntered, before control comes back. So a static flag works: reset it before the call, set it right after show(), and check it afterwards. The reset matters. Without it, a stale true left over from an earlier attempt would keep the activity open after a request that succeeds.

The test should put the user at a limit of one with one existing friend and tap add on a stranger's card, then confirm the dialog. It should assert four things: a new alert is showing, the alert holds the formatted limit message, the card activity is not finishing, and no friend request reached the server.